When an agent is taken out of a Seize block's queue with remove(agent, destination) while it waits for units, and later enters the same Seize again, it never requests units and waits forever. A re-entering agent should seize units normally, like any new arrival.

Today remove(agent, destination) records the agent in agentsAwaitingUnits. While it is there, onQueueEnter places no request for it, and onSubtaskUnstaffed reports removeNotAllowed for its units. The only thing that clears the mark is onQueueRemove. If the removal happens on a path where that clearing does not run before the agent comes back, a stale mark stays behind. Then the agent's next onQueueEnter skips the request, and nothing ever seizes for it. I'm not sure which removal path leaves the mark behind, and that still needs a look.

The mark is only meant to cover a removal that happens during this entry, including one done inside the user's onEnter callback. So the simplest fix is for onQueueEnter to drop any existing mark for the agent before it calls onEnter. A removal made in onEnter then sets the mark again and still blocks the request. I could instead try to track down every removal path and clear the mark on each one, but that is harder to keep correct. I also need to update the field's comment. A test should enter agents 1 and 2 into a one-unit pool, remove agent 2 while it waits, re-enter it, and check that both reach the sink at 10 and 20.